The chart fragment binding treats its included progress/error child as a LayoutBullProgressBarBinding. The layout it includes now resolves to a different generated binding class, ActionButtonBinding6. As a result, the binding no longer matches what the parent ChartRevampFragmentBinding expects and cannot be constructed or observed correctly. The chart screen should bind that included child with the correct type, so the chart fragment inflates and reacts to changes in the child again.

ChartFragmentBinding2 receives the included child at objArr[1] and casts it to LayoutBullProgressBarBinding. It passes the child to the ChartRevampFragmentBinding super constructor, registers it through setContainedBinding on bullProgressBinding, and routes local field 0 to onChangeChartError. That method sets dirty bit 1 only when the field id is 0. The parent's field type for that include has probably moved to ActionButtonBinding6, much as StockSearchBinding3 now takes ThreeLayoutBinding for its reactivate strip. The old casts then no longer match the parent's constructor signature, so the code breaks. I'll still need to check the parent's declaration to be sure.

The narrowest fix is to change the type in three places: the cast in onFieldChange, the parameter of onChangeChartError, and the cast of objArr[1] in the constructor. I'm keeping the parameter name, the dirty-flag logic, the field-id check and the observed field count of 2 exactly as they are, because only the type changes, not the behaviour. Any callers that rely on bullProgressBinding being a LayoutBullProgressBarBinding need a look. A test should inflate the chart fragment and check that the bullProgressBinding child has the new type. It should also confirm that a whole-child change with field id 0 marks the binding dirty, while other field ids return false.